Composable lambdas and callbacks return a unit value through an unclear local type, `e14.a`, that carries no meaning for someone reading the code. They should return the standard Kotlin unit value, so the return value is recognizable and consistent with the Kotlin function interfaces some classes already implement.

In PublishVisibilityHandler, `f` reads `mode`, keeps `e14.a` in a local named `unit` that is typed `e14`, and switches on the mode. The class comment says it always returns `e14.a`. The name `e14` says nothing about what the value is. Some sibling classes already implement `Function0` or `Function1`, which probably expect `kotlin.Unit` as the result. So keeping two unit notions in the code is confusing and may not fit those interfaces. I am replacing the local's type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and I am updating the class comment to match. The switch logic stays as it is.

I could keep `e14` and rename it, but that still leaves a second unit type in the code. The same swap is needed in every place that returns `e14.a` or passes it along, for example the `channel.l(...)` call in SizeTrackingNode. I still need to look at whether `e14` has users left afterwards. A test should check that each branch of `f` returns `kotlin.Unit.INSTANCE`.